The user info settings screen is hard to read and maintain. The request helpers it hands to Http.upload and Http.post carry opaque names ending in "Closure", and the save-head-image request is split across parts whose names are numbered suffixes like "Closure1x1" that say nothing about their role. The activity code is also full of redundant casts of itself to Context or FragmentActivity and of view lookups to their own type. We want names that say what each piece is (a request, its params, its success and its failure handling) and no needless casts, with behaviour unchanged.

Right now UserInfoSettingActivity passes itself as "this as Context" into FData.userInfo and GlideCircleTransform, and as "this as FragmentActivity" into Glide.with. It also casts findViewById<FRoundImageView>(R.id.img) to FRoundImageView even though the type argument already gives that type. These casts compile but add nothing: the activity, through FBaseActivity, is probably already a FragmentActivity and so a Context, and Kotlin's overload resolution on Glide.with(this) should pick the same overload, though I'll confirm it still compiles. Dropping the casts also lets me remove the now-unused imports of android.content.Context and android.support.v4.app.FragmentActivity.

The bigger readability issue is naming. sendImgToServer, saveHeadImg and test each build a (RequestWrapper) -> Unit object, named UserInfoSettingActivity…Closure, and saveHeadImg's object in turn wires up three more objects named Closure1x1, 1x2 and 1x3 for params, onSuccess and onFail. I'll rename the top-level ones to end in "Request", and the three inner ones to Params, Success and Fail according to what they're registered as. I'd rather rename than fold them back into lambdas: the separate classes already exist, keep the activity short, and a rename alone carries the least risk. The constructor parameters and the internal activity and imgurl fields the inner classes read stay untouched.

Each rename has to reach every reference: the class declarations, the calls in sendImgToServer, saveHeadImg and test, and the outer-type parameters of the three inner classes. Other references elsewhere in the project still need a search. There's no logic change, so a test should just pin down that choosing an image still loads it through Glide into R.id.img with the circle transform, and that saving the head image still posts "photo" with the token in the URL and shows the dialog on failure.